Importing a signed .lorvavik subject package fails. The reader checks the manifest's signature by handing the verifier the manifest's public key. The signature token, however, is issued for a particular package, identified by the manifest's exam id. Signed packages are probably rejected with "Signature du paquet invalide." even when they are genuine. Verification should be tied to the exam id the package declares, so that properly signed packages import. Unsigned legacy packages should keep importing with their warning. The reader should also use the same pair type the rest of the app now uses.

Today the reader streams the zip and collects manifest.json and the signature. It keeps them in a j3.h_2 pair and reads them back through the fields g and h. It parses the manifest into an AmcSubject and looks at the "security" object. When a signature is expected, it hashes the manifest bytes with SHA-256 into lowercase hex. It then calls SignatureVerifier.verify(signature, examPackage.publicKey, manifestHash). The verifier's second argument is meant to name the package the token was signed for, which is the exam id. Passing the public key there means the comparison probably never matches for a correctly signed package, so import stops with the invalid-signature message.

The fix is to pass examPackage.examId in that position and leave the hash computation untouched. I also want a short comment saying the token names the package it was signed for, so nobody swaps the argument back. I'm not changing SignatureVerifier itself. Other callers may already pass an exam id, and changing its contract would ripple further than this one call site.

At the same time I'm moving this file from j3.h_2 to kotlin.Pair with getFirst()/getSecond(). Another file in this change already does the same: the theme options list, for example, now builds kotlin.Pair values. This covers the zip result, both success outcomes (the unsigned subject with its added warning, and the verified subject), and the final unpacking into ImportResult. j3.k_2.a(outcome) still extracts the failure. I need to check that it treats a kotlin.Pair outcome as success and not as a failure.

Other behaviour stays as it is. A missing manifest still throws "Paquet illisible ou manifest.json absent.". A missing signature where one is required still throws "Signature du paquet absente.". Unsigned legacy packages still get the "Paquet historique non signé" warning appended. Tests should pin down four cases:
- A package signed for its own exam id imports and yields the subject plus the raw JSON.
- The same signature fails when the manifest's exam id is changed.
- An unsigned historic package imports with the extra warning.
- A missing manifest gives the unreadable-package message.